The Videos tab sometimes changes its list away from the main thread. A pull-to-refresh, or a newly trimmed clip being announced, can change the rows while the RecyclerView is still drawing the old ones. That risks flicker, wrong rows or an inconsistency crash. The rows already on screen should stay until the fresh list is ready, and every change should land on the main thread.

Joining clips where one has since vanished from the folder should just report "合成失败，请重试！" and leave the list as it was.

A missing folder should read as an empty list, and a missing file should have a duration of 0, rather than failing.

The Videos tab reads the record folder in the background. That covers a pull on the list and a new clip posted by the trimmer over EventBus as a CommonEvent of type 1 carrying the file path. My guess is that the adapter's backing list is cleared or appended on that background thread, and the main thread only hears about it later, if at all. Meanwhile the RecyclerView can ask for a position that no longer exists, or briefly show an empty list. The fix I want is for the background work to build a complete new list and hand it to the main thread. The main thread then swaps it in and notifies the adapter in one step. The simpler option, clearing the rows at once and filling them back in, would still leave a window where the shown rows and the data disagree.

The same flow has two fragile edges. When clips are joined, one of the chosen files may have been deleted after it was selected. The concat path should notice this and show "合成失败，请重试！" instead of crashing or touching the list. The list must keep its 5 rows. The folder readers FileUtil.getMP4FilesByFolder and getCaptureFilesByFolder probably rely on listFiles, which returns null for a folder that does not exist. They should return an empty list in that case. Util.getPlayDuration should return 0 for a missing file rather than throw.

To test the threading, I need a way to let background threads run while the main looper stays paused. Robolectric runs the main queue only when told to. So I'm adding a static helper, waitOffMain, that sleeps in 50 ms steps, up to 300 times, until a condition holds, then sleeps another 300 ms. The picture list's delete flow has the same rule: files are removed in the background and rows change on the main thread. The gallery test will reuse this helper, so it needs to be static and reachable from that test.

The main test first pulls the list. For 1.5 seconds it checks over and over that the count stays at 5, with the main queue never run. After idling, the count is still 5. Next it makes a clip and posts the trimmer event. It waits off the main thread until the thumbnail at Util.getVideoImgPath(clip.lastModified()) exists, which shows the background work has finished. The count must still be 5 at that point. Only after the main thread runs does the count reach 6, with "clip" in the first row. That pins the exact moment the list changes, not just the final result.

A second test selects two videos in select mode, deletes two.mp4, confirms the join, and waits up to 10 seconds for the failure toast. A third test covers the missing folder and missing file cases directly. Elsewhere, RecordService now only starts recording through the main screen when that screen exists, and it detaches its listener on destroy. Those changes are covered by their own tests.